The stale-run confirmation prompts in the run manager, such as "Synthesis is Out-of-date" and "Out-of-Context module run(s) is/are Out-of-date", take their option type from ConfirmDialogBase. The option-type constants are now meant to come from the shared base dialog class, so this code points at a type that is being retired or relocated. The run manager should use the common option type so it keeps compiling and the dialogs behave consistently across the UI. The prompts must look and act exactly as before: the same messages, titles, preference keys, and Yes/No or Yes/No/Cancel choices.

Right now the run manager imports ui.dlg.base.ConfirmDialogBase only to reach its nested OptionType. It passes YES_NO_CANCEL_OPTION or YES_NO_OPTION into the confirmation calls that warn about out-of-date synthesis and out-of-context module runs. Those calls also take a message, the preference key "CONFIRM_RERUN_STALE_PARENT_RUNS" or "CONFIRM_RERUN_SYNTHESIS", a title, a boolean, and a PAResource help id. The need comes from OptionType moving to, or being consolidated on, ui.dlg.base.BaseDialog. Since this file depends on ConfirmDialogBase only for that enum, I repoint the import and the four qualified references to BaseDialog.OptionType.

I could keep an alias or a deprecated forwarding enum in ConfirmDialogBase, but that leaves two equivalent types in place. The receiving dialog API, probably PreferenceConfirmDialog or whatever the call resolves to, probably has to accept BaseDialog.OptionType now. So a mismatched type would fail to compile rather than convert quietly. The edit itself is mechanical. I still need to check that BaseDialog.OptionType defines both YES_NO_OPTION and YES_NO_CANCEL_OPTION with the same meaning. The branch that offers YES_NO_OPTION must still get exactly two buttons, and the YES_NO_CANCEL branches must still offer Cancel, because the caller's return-value handling depends on that.

Other callers of ConfirmDialogBase.OptionType elsewhere in the project need the same switch, and the dialog method signatures need to agree with it. A test, or at least a manual check, should confirm three things for each prompt: the stale-synthesis prompt shows Yes/No/Cancel, the multi-OOC prompt shows Yes/No where it did before, and choosing Cancel still aborts the launch. The preference-based "don't ask again" behaviour under each key should stay as it was.